When the coroutine running `RegistrationRetrier.register()` is cancelled, the cancellation gets swallowed. It is treated like a failed reward grant: an event is dispatched and the function returns normally. Cancellation should propagate to the caller so structured concurrency works, while ordinary placeOrder failures keep their current handling.

Right now `register()` wraps the call that grants the fixed 5000.0 reward in the global tournament in a catch of `Throwable`. Whatever is caught goes into `err`, and the function then records the amount if `err` is null or dispatches an event if it isn't. That catch-all also traps `CancellationException`. A cancelled coroutine therefore looks like a placeOrder failure, fires a spurious failure event, and keeps running instead of stopping. The documented promise of "never rethrowing" makes sense for business errors but not for cancellation.

The smallest fix is to check for `CancellationException` first inside the existing catch and rethrow it, leaving the `err` flow untouched. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the catch to `Exception` wouldn't be enough, because `CancellationException` is itself an `Exception`. I'll also update the KDoc. A test should cancel during the grant call and assert two things: the exception propagates, and neither the success path nor the failure event runs. Other thrown errors should still dispatch the event and not throw.